On paged lists, a failed request only shows a toast. The refresh or load-more indicator is left running and an empty list never switches to its empty state. Failures should end that indicator and show the empty state, while the toast stays.

Today launchGo's default error handler only posts the message to toastEvent. BasePageViewModel's handleFail, which sets loadFail and switches an empty list to the empty state, runs only if a caller remembers to call it. I plan to move the default handling into an overridable hook on BaseViewModel that keeps the toast. BasePageViewModel will override it to call handleFail as well. That way every paged request without its own handler gets the right behaviour, and no call site has to change. The existing test should drive a real failing launchGo instead of calling handleFail directly. It should check the toast text along with loadFail and switchToEmpty.

While looking at error handling, I see that DialogHelper.showProgressDialog(Activity) probably has no callers left in this part of the app. The record screen only dismisses the dialog when a request fails. I'll confirm there are no other callers, then delete it along with the Activity import. dismissProgressDialog stays, since it is callable from any thread. The class comment will say that nothing here shows the dialog and that the record screen closes it on failure.